On the validation screen, a space typed anywhere in the code deletes the last character instead of the space, so typing a space in the middle garbles the code. Also, whether a click validates a new account or resets the password depends on a stored setting that may no longer match why the screen was opened. Both should follow what the user actually typed and did.

Today the text watcher handles a space by cutting the last character of validCode, wherever the space sits. It then sets the cursor to validCode.length() - 1, which is the end of the shortened text only because validCode still holds the space. A space typed in the middle, or pasted text with several spaces, leaves a wrong code and can leave spaces behind. I'll remove every space with replace(" ", "") and place the cursor at editValidation.length(), read after setText, so it always matches the real text. Since the new text has no spaces, the watcher runs again on it and stops there. The same sliced-last-character pattern is in register and NautaDialog, so I fix those the same way. login's user field needs at least its cursor corrected.

The click handler chooses between eValidated and the password reset by reading settings.getBoolean("register", false) at click time. A flag left over from an earlier flow can probably send the wrong command. I'll use a bRegister value the screen holds, so the choice follows how the screen was reached. Tests should check that "12 34" becomes "1234" with the cursor at the end, and that each entry path sends the right command.